The GDT S2S reward-video adapter has two problems. It can call show on a rewardVideoAD that has not finished loading. It also starts a new load by itself after reporting a lost bid. Showing should only happen once the ad is actually loaded, and losing a bid should not trigger another load.

In GdtS2SCustomerReward, the show path posts a Runnable to the main thread. That Runnable only checks that rewardVideoAD is non-null before it reads getECPM, calls setBidECPM and shows the ad. An object that exists is not the same as an ad that has loaded, so show can run too early. I'll add the existing adLoaded flag to the condition. I'd rather use that flag than a new state field, because the class already tracks it. I still need to check where adLoaded is set and reset, so it stays accurate across repeated loads.

The loss-reporting path sends the bid callback and then calls loadAd(context). That starts an extra request that nobody asked for, and the mediation layer probably owns reloading. I'll remove that call. The interstitial adapter has the same two problems, so it gets the same guard and the same removal.

Tests should check three things:
- show does nothing before load completes;
- show works after load;
- a loss report triggers no new load.